The presenter method behind the GIF screen is called showResult, and its parameters are named as if it displayed a title and info. In fact it converts a video to a GIF. Misleading names like this make the editing screens hard to follow. The GIF contract and its caller should use names that say what happens, and the redundant view casts should be dropped.

Today ToGifActivity.submitGif calls showResult(videoPath, buildOutputPath(), 1) on VideoListContract2.VideoListPresenter. The interface declares that method with the parameters title, info and processType. SaveVideoPresenter implements it with videoPath, outputPath and fps, and passes that last value to VideoEditor.videoToGif. So there are two different names for the same argument, and neither of them says that this is the GIF conversion. I am renaming the interface method to videoToGif(videoPath, outputPath, ratio) and updating SaveVideoPresenter and this caller to match. The behaviour stays the same: the same value of 1 still reaches VideoEditor.videoToGif.

While I am here, I am dropping the explicit casts on findViewById. They are probably redundant because the generic return type infers the field type. I will keep the ordering comment in initViews intact, since setExoPlayer needs both views found first. A compile is the main check that every implementer and caller of the old name is updated. A quick manual GIF export will check that nothing regressed.